The test classes each carry their own private copy of a small helper that turns an array of directory objects into a sorted set of their ids. The copy sits in AplicacionTest and ObjetosTest, and new test classes for users are about to need the same thing. The aim is one shared version so the test suite doesn't keep growing duplicates that could drift apart.

Right now AplicacionTest and ObjetosTest each declare a private static `ids(Objeto[])`. It walks the array, puts each `objetos[i].id` into a raw `TreeSet` and returns it. The assertions then compare that set with an expected `TreeSet` built from `Arrays.asList`, or call `containsAll`/`contains` on it. The bodies are identical, so this is plain duplication. The new user tests I'm writing lean on a shared test support class, `Directorio`, which already provides `entorno()` and a server lookup helper. The natural home for `ids` is that same class, not a base class or a third copy.

So I delete both private helpers and change every call site to `Directorio.ids(...)`. `Directorio.ids` has to keep exactly the same semantics: it returns a sorted set of ids, and duplicates collapse. The `assertEquals` against `TreeSet` literals depends on set equality, and the `containsAll`/`contains` checks depend on it being a collection. The signature must still take `Objeto[]`, because the callers pass results from `obtenerUsuarios`, `obtenerAplicaciones`, `obtenerCanales` and `obtenerRoles`. The test methods change only at the `ids` calls. The existing assertions still passing is the check that the move kept the behaviour.